When a destination is spoken or typed, the address lookup runs on the main thread. It can go over the network, so the UI can freeze while it waits. The lookup should run in the background. The destination text, route and toasts should still appear as they do now, and a test should confirm the main thread never makes the lookup.

Right now getdestLocationAddress calls Geocoder.getFromLocationName directly on the calling thread. That is the main thread when it runs from the speech result. It then sets ed_des, builds the origin and destination Points and calls drawRouteOnMap. It shows the "enter" toast if the list is empty. I plan to move only the lookup onto a plain background Thread. I won't rework this into an executor or coroutine, because one short-lived lookup per request doesn't need one. Everything that touches views, the location component, the route drawing and the toasts goes back through runOnUiThread. That includes the toast in the catch block, since Toast has to be shown on the UI thread.

The empty-list case still throws at get(0) and still ends in the "enter" toast, now posted to the UI. In NavigationTest I reset the fake geocoder in setUp. The speech test keeps checking the drawn route and the destination text. It also asserts that DeviceGeocoder.onMainThread is 0. That relies on the test geocoder counting main-thread calls, which I still need to check in TestSupport.